On a TV, using only the D-pad remote, the game details description cannot be used. Moving up from Play to the "... more info" text and pressing OK does not open the full description page. Once that page is open, pressing OK on its Back button does not close it. Both should work from the remote, and a test should keep them working.

Today the description Text in GamesMetaItem and the Back button in MetaInfo both chain onFocusChanged, then focusable(), then clickable(...) (or the Back styling). The explicit focusable() creates its own focus node in front of the clickable's. The D-pad lands on that node, and the highlight tracked by onFocusChanged follows it, but the OK key event never reaches the click handler. So the element looks focused yet does nothing. Since clickable already makes a node focusable and handles the centre key, I will drop the extra focusable() in both places. I will not try to forward the key some other way. onFocusChanged then reads the clickable's focus state, so I will fix the comment that says it sits before focusable. I will also drop the now unused import.

A Robolectric test on a TV config with no touch and a d-pad pins the route. First it waits for Play to be focused. UP then OK should show a "Last updated" line. RIGHT then OK, landing on Back, should make that line go away. Leaving touch mode matters, otherwise focus never moves.